Key handling across the app compares key codes against bare integers such as 8, 9, 19, 24, 25 and 137. A reader has to rely on nearby comments or memory to know which key each number means, and a wrong number would be easy to miss. The checks should name the keys they mean, and behaviour for every key should stay exactly as it is today.

In the favourite-group chooser's key handler, the `when` block matches raw codes. 8 triggers `showDeleteConfirmation()`. 9 or 137 posts the create event. 10 or 25 posts the edit event, but only if `favoriteGroupAdapter?.getSelectedGroup()` returns a group. 11 or 24 does the same for rename. The comments already map each number to its key, so I can swap in `KeyEvent.KEYCODE_1`, `KEYCODE_2`, `KEYCODE_F7`, `KEYCODE_3`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_4` and `KEYCODE_VOLUME_UP`. These resolve to the same ints, so the branch order and the null-selection behaviour don't change. I'm using the framework constants rather than a local table of named values: they already exist, every Android reader knows them, and a local table could drift. The comments that explain the number mapping become redundant, but I'll leave them alone for now.

The same bare 24, 25 and 19 (DPAD_UP) checks appear in the episode and YouTube player activities' `dispatchKeyEvent` and in the Quran and YouTube search activities. I'll convert those in the same sweep, and the remaining files probably need a grep for other literal comparisons. A test should send each old numeric code and check that the same event is posted or the same dialog opens. It should also check that edit and rename with no selected group post nothing.